In the item grid's description drawing, the local variable names for the two price markers are swapped. The comment says '$' marks a gold price and '@' a gem price, but the variable holding the position of '$' is called the gem index, and vice versa. This makes the price-rendering code hard to follow and easy to break. The names should match what they hold, and on-screen rendering should stay exactly as it is.

When rendering full rows, the code finds '$' and '@' in each description line. The position of '$' decides where ShopItem.goldIcon goes, and, once '@' is found, the presence of '$' decides whether the text after the gold marker, or the whole line, is appended for the gem part. That placement logic is correct for the comment's convention. Only the names are wrong: gemIndex holds the '$' position and goldIndex holds the '@' position. So a reader sees "if gemIndex != -1, draw goldIcon", which looks like a bug. It invites someone to "fix" the logic and break the icons.

The smallest correct fix is to swap the two names at their declarations and at every use, and to leave every condition and substring bound as it is. Because each use is renamed along with its declaration, the drawn output stays identical. The '$' check still gates the gold icon, and the offset past '$' still feeds the "     " padded append. I'm deliberately not reworking the branches, not even the first block's if/else with two identical bodies. Any behavioural change belongs in a separate change. A check should render description lines with only '$', only '@', both, and neither, and confirm that the icon positions and text are the same before and after.